The virtual surgery answer detail screen binds its layout through its own dedicated binding type. That screen's layout now shares a common binding base with the hospital detail screen. The fragment should use that shared binding so both screens stay consistent and the fragment keeps compiling against the layout's binding.

Right now VirtualSurgeryAnswerDetailFragment imports VirtualSurgeryAnswerDetailBinding and exposes it through its public `binding` field. The layout work elsewhere moves this screen onto the shared HospitalDetailBindingBase. So the fragment has to import that type and declare `binding` with it. Otherwise the type it names no longer matches what inflation returns. A full local rewrite of the fragment isn't needed. Swapping the import and the field type is the smallest change, and the rest of the fragment probably keeps reading views through `binding` unchanged.

I still need to check that every view reference and variable setter the fragment uses on `binding` exists on HospitalDetailBindingBase, including the inflate call. Because `binding` is public, any other class that reads it as VirtualSurgeryAnswerDetailBinding needs updating too. A test should open the answer detail screen for an `answerId` and confirm the views are inflated and filled from VirtualSurgeryViewModel as before.